Activities in the main module set their content views through `LayoutRes` constants instead of the standard generated `R.layout` references. This is inconsistent with normal Android practice and makes the layout references harder to follow. Each activity should refer to its layout through `R.layout`.

Right now `TaskExecuteDetailActivity.onCreate` calls `setContentView(LayoutRes.activity_task_execute_detail)` and imports `app.res.LayoutRes`. Other activities do the same: `ApprovalDetailActivity`, `AHWebViewActivity`, `SplashActivity`, `ChooseExecuteActivity` and several store and user screens. I want every layout lookup to go through `app.res.R`, so I'll import it and switch each call to `R.layout.<name>`, keeping the same layout names. Once nothing in a file uses `LayoutRes`, its import comes out.

I'm leaving `ViewIds` and `StringIds` alone for now. Converting them too would widen this change, and I'd rather keep it limited to layouts. The names have to match exactly, so `activity_task_execute_detail` must exist as a field in `R.layout`. I'll build to confirm that. It's also worth checking whether any remaining file still references `LayoutRes` before deciding what to do with it. A simple launch of each activity should show the same screen inflating as before.